LuckBubbleView no longer compiles against the reorganized base libraries. The helper classes it imports (the logger, the activity tracker, the dp-to-pixel converter and the rapid-click guard) have moved to new packages or been renamed, and the click guard's method now has a different name. Update this view so it builds against the current library layout while keeping its behaviour: bubble sizing, text sizes and ignoring taps that come too close together.

At the moment LuckBubbleView imports Logger from common.log, ActivityTracker from stats.report, ScreenUtils from business.utils and ClickUtils from lib.common.utils. None of these resolve after the library restructuring. The sibling views now take ActivityTracker from analytics.tracker and ClickGuard from lib.common.utils with canClick() as the one guard method, and CalendarActivity uses DensityUtils for dp conversion and Logger from common.util. The cause is simply moved and renamed APIs. I could add a local shim that maps the old names onto the new ones, but every other caller is being pointed straight at the new names, so I do the same here for consistency.

The code changes are small. The four dp2px calls in the size switch for index 1 to 4 (36, 42, 47 and 60 dp) go through DensityUtils.dp2px. The guard in onClick becomes ClickGuard.canClick(), still placed before the R.id.eh branch so a rejected tap returns early. I still need to confirm that DensityUtils.dp2px has the same signature and rounding as the old ScreenUtils version, and that canClick() uses the same throttle window as isClickAllowed(). Otherwise bubble sizes or tap debouncing could drift without any error. Any other uses of Logger or ActivityTracker further down in the file need a look too. A test should pin down the pixel sizes for each index and check that a second tap right after the first does nothing.